The institution house list fragment no longer compiles against its adapter and callers. The adapter's item type can't be set the way the fragment sets it. The content list isn't typed the way addItemList expects. Some callers pass tab-name arrays that may hold nulls. I want it to build again with the same behaviour: each page is appended with the right row type for second, rent, shops or office.

In doSuccess the fragment casts jsonMap["content"] to List<*>?. It then picks the row type from s by assigning adapter?.itemType, and calls adapter?.addItemList(list). Both calls probably stopped resolving once the adapter was reworked. addItemList now seems to want a List<Map<String, Any>>?. The item type is probably only settable through a setItemType function. I'll call setItemType with the same HouseType values, keeping it before addItemList so new rows take the requested type. I'll cast content to List<Map<String, Any>>?, the same shape the recommended-broker fragment uses for companyAgentList. The cast is unchecked: it holds as long as the server sends objects in content, and any bad element only fails when the adapter reads it. The null and empty guard stays as is, so a missing or empty page leaves the list and tvEmpty untouched.

newInstance takes arrays as Array<String>. Some callers probably hold Array<String?>, so I'll widen the parameter. Bundle.putStringArray already accepts nullable elements. I still need to check that the code reading the array back in onCreate or the lazy properties copes with null entries. A test should cover three things: each value of s sets the matching type before rows are added, successive pages append, and an empty content changes nothing.